The exercise list screen hardcodes data-binding variable ids as plain integers: 14 for the fragment's view model and 77 for each exercise item. When the layouts' binding variables change, these numbers shift and the screen silently binds the wrong variable. The ids should follow the generated binding variables instead.

AllExerciseFragment returns 14 from getBrId, and it passes 77 as the variable id when it builds AllExerciseAdapter for R.layout.item_exercise. These are indices into the generated BR class. They depend on every variable name across the module's layouts, so adding or renaming any variable anywhere can change them. The fragment and adapter would then call setVariable with an id the binding doesn't declare. That fails silently or binds the wrong object, and nothing catches it at compile time.

The fix is to import com.lannera.line.BR and use BR.allExerciseViewModel and BR.itemExerciseVo. I'm assuming those are the variable names in fragment_all_exercise.xml and item_exercise.xml, so I need to check the layouts. The same hardcoding exists across the other student, course and main fragments, including the @BindBR annotations, so I'm replacing those too. Annotation use works because BR fields are compile-time constants. A quick check is that the screen still shows the view model's state and the item rows fill in after the LiveData emits.